The repository classes name their result handlers with numeric suffixes, such as updateResponse3 and updateCatagoryDetailsResponse2. These names say nothing about which call a handler serves or which LiveData it writes. In ObservationsRepo, one handler turns an offline save id into a save result, and another publishes categories read from the local database. Readers cannot tell these apart, or find the right one, without tracing the subscribe chains. I want descriptive handler names that say what each one handles, with no change in behaviour.

In ObservationsRepo, saveObservationRecordingOffline subscribes to dbHelper.saveObservationRecordingInDb. On success it passes the returned id to updateResponse3. That handler hides the progress indicator and, per its comment, always re-enables isEnabled so callers get their save control back. The KDoc on the offline save method also names updateResponse3, so the comment has to follow the rename. Separately, the local category fetch routes its list into updateCatagoryDetailsResponse2. That handler hides progress and publishes any non-null list to observationsCatagoryResponse, including an empty one. Neither number tells a reader that one path is the offline save and the other is the database category read.

I am renaming them after their source and purpose: updateOfflineSaveResponse and updateCatagoryDetailsFromDb. I keep the existing "Catagory" spelling so the new name still matches observationsCatagoryResponse and ObservationsCatagory. Correcting that spelling everywhere would be a larger change with its own risk. Both methods are private, so callers outside the class are unaffected. I still need to check that nothing else in the class refers to the old names.

ResidentsRepo changes together with this file. The reason is clearest there. It has two methods named updateResponse3, one for a List<ObservationMasterList> and one for a RepositioningDataModel, and Kotlin picks between them by argument type. Comments had to explain which overload a call reached. Splitting them into updateObservationTimelineFromDb and updateRepositioningResponse removes that need, so those comments can go. updateResponse2, 4 and 5 in that file get descriptive names too.

This is a pure rename, so the main check is that it compiles. A test should confirm the existing behaviour: an offline save emits a success result and sets isEnabled, and a database category read publishes an empty list, not nothing.